Two things go wrong with the swiper controller. When the reader answers an encrypted magnetic-stripe request, the encrypted track data never reaches the listener's track-info callback. When a reader is plugged in and a saved frequency/volume setting already exists, the listener is still told that boot timed out, even though the device was detected and is working. Apps depend on these callbacks to read cards and to report plug state, so both are real failures. Both paths should behave correctly, and regression tests under Robolectric should cover them.

For the encrypted-track path, the code that handles a DES answer builds a bundle with the status byte and puts the data under the key "MSR_DES_DATA", then posts MSG_GET_MSR_DES_COMPLETE_2. The handler that builds the listener's track info reads "KSN", "RANDOM", "DATE", "MARKED_PAN" and "ENCRYP_TRACKS" from the bundle it receives. That is probably the handler for this message. If so, the data is stored under a key nobody reads, and "MARKED_PAN" is absent. `new String(null)` then throws before the listener is called. I will rename the key on both the success and failure branches to "ENCRYP_TRACKS". I will also make the marked PAN null-tolerant, because this answer carries no PAN. A bundle with an absent key should not crash the handler.

The boot-timeout problem is in the frequency-change handler. It logs "PoseeyunPlugged" in the else branch. The OnBootTimeout call, though, sits after the whole if/else, so it fires on both branches, including the one where the device is plugged. Moving the call inside the else branch keeps the callback for the case that actually timed out. I want to look at the unplugged side too, but the intent of that branch is plain from its log line.

Replug with saved settings runs through more code, and several small faults sit on that path. First, startChangeFrequencyTimer creates a new Timer without cancelling the old one, so a replug can leave a stale timer that fires later. It should clear the old timer first. Second, setRecvAudioLevel only updates the static field, so a saved level never reaches the audio IO. It should also push the level to `mCmd.getmIO().setReadVolume`. Third, the DataInputStream that reads the saved file is never closed. Fourth, the write side should use getRecvAudioLevel() so it goes through the same accessor as everything else.

Tests sit alongside the existing driver tests. One helper builds a SwiperCtrl whose listener is a dynamic proxy. The proxy records each method name and its arguments into `told`, so any callback can be asserted. Another helper broadcasts ACTION_HEADSET_PLUG with a given state and idles the main looper. Sending a command through the controller probably encodes audio natively, so the native shadow needs an audcom_encode that returns a buffer of the right length.

The first test sends doEncryptMSRCmd, answers AT_DES with three bytes 0x12 0x34 0x56, and expects "123456" as the third argument of onGetXSSTrackInfoComplete. The second test writes the saved file with READ_FREQUENCY_44100_INDEX and RECV_AUDIO_LEVEL, then plugs the headset. It expects startDetectDevice to return 1 and waits for onPoseeyPlugged and for the reader thread. It then unplugs and releases the controller. Finally it asserts that OnBootTimeout was never told, which is what pins down the misplaced callback.